The order complaint dialog and its view model store data in fields whose names say nothing about what they hold. The current screen state is kept in `retryCount`. The order source is kept in `customMessage`, and the payment type in `issueTitle`. The success-screen texts are kept in `remarks` and `landmark`, and the return and cancel flags sit in `isTermsAccepted`, `isCanCancel` and `isBankDetailsFilled`. This makes the flow hard to follow, and it invites bugs such as writing to the wrong field. Every field should be named for what it holds, and the dialog's behaviour should not change at all.

The fragment drives its UI through a small state machine. `showState` takes one of the codes 999 to 1005, records it on the view model and switches the visible layout. The txtNext click handler then reads that stored value to decide what the button does. Today the value lives in `retryCount`, which suggests a retry counter, not a screen state. The other fields follow the same pattern. The arguments bundle puts the "source" string into `customMessage` and "payment_type" into `issueTitle`. The keys "is_return", "is_cannot_return" and "is_cannot_cancel" go into `isTermsAccepted`, `isCanCancel` and `isBankDetailsFilled`. The header texts for the details screen and the success screen are parked in `complaintReason`, `alternateNumber`, `remarks` and `landmark`.

The names have drifted away from what the fields carry, and that drift is the real problem. A reader could easily take `landmark` for the user's address landmark, since the fragment also has a `landmarkET` field. In fact `viewModel.landmark` only ever holds the success sub-header. Likewise, the check that launches bank details tests `issueTitle.equals("COD")`. That is really a payment-type check, and it reads as nonsense under the current name.

My plan is a pure rename, with each new name matching the bundle key or the UI element the field feeds. `retryCount` becomes `currentState`. `customMessage` becomes `source`, and `issueTitle` becomes `paymentType`. The three flags become `isReturn`, `isCannotReturn` and `isCannotCancel`, following their keys. The header pairs become `detailsHeader` with `detailsSubHeader`, and `successHeader` with `successSubHeader`. I could add comments to the existing fields instead, or keep them and add aliases, but either choice leaves two vocabularies in play. Keeping the types and defaults identical (String? for the texts, Int 0 for the state, Boolean false for the flags, "" for source) keeps the change mechanical.

The flag mapping needs the most care. Today `isBankDetailsFilled` is read from "is_cannot_cancel" and picks state 1005, while `isCanCancel` is read from "is_cannot_return" and picks 1004. The names are crossed, so I have to carry the key, not the old name. After the rename, `isReturn` maps to 1003, `isCannotCancel` to 1005, and `isCannotReturn` to 1004. I also keep the same order of the `when` branches in `onViewCreated`, so the precedence does not change when several flags are true.

The `OrderCancelRequest` calls pass the source string as the last argument in several places: the 1000-state branches and the upload-complete path. All of them have to switch to `source`. The success sub-header is written from three spots: the help-options fallbacks in `showState`, the submit success handler, and the cancel-trigger handler that uses `any?.message`. Any other code outside this fragment that reads these view-model fields still needs a look, because a stale reference would fail to compile. That compile check is the main safety net here.

For tests, I want the bundle keys pinned to the screen each one opens. "is_return" should open 1003, "is_cannot_cancel" 1005, "is_cannot_return" 1004, and no flags should open 1000. A payment type of "COD", matched case-insensitively, should still launch bank details. Any other payment type should show the "Request Submitted" success header. The cancel request should carry the source argument unchanged.